Screens check login through several different user-store classes: UserSession, UserDb, UserStore, LoginStore and others. SubtitleActivity is one that uses UserSession. This scattering makes the login gate hard to follow and easy to break. Every screen, SubtitleActivity included, should ask the same single user-info source whether the session is valid, so login handling is consistent across the app.

Right now SubtitleActivity imports com.om.xzy.db.UserSession and calls UserSession.getInstance().isSessionValid() before the guest prompt. That check runs first, so a guest never reaches Utils.writeRequestHelp. Other screens do the same thing through UserDb, UserStore, UserDbManager, UserInfoDb and LoginStore, where one uses isLoggedIn. I'm moving everything onto com.om.xzy.db.UserInfo and its isSessionValid(). I'm not picking one of the existing stores instead, because UserInfo is the name all the other screens are moving to, and one call shape is easier to keep correct.

In this file the change is small: the import and the single condition. The order of the checks and the "您尚未登录，请先登录!" prompt stay as they are. Other call sites change too, including a VipManager.getInstance(...).isVip() call and AiDrawFragment's ban call. A test should confirm that a guest still sees the login tip and never reaches writeRequestHelp. It should also confirm that a valid session goes straight through.